When I search in a study and then search again with an empty or whitespace-only keyword, the earlier results stay on screen. They should disappear, so the page never shows books that no longer match what the user has typed.

In SearchInStudyActivity's search handling, mBooks is cleared on every query, including an empty one. When the query is empty, no request is sent. Because nothing tells the adapter that its data has changed, the ListView keeps drawing the old rows, so the cleared backing list and the screen disagree. For a non-empty query, the response probably refreshes the adapter later, which hides the gap. The empty case has no response, so the gap shows. The simplest fix is to call adapter.notifyDataSetChanged() right after mBooks.clear(). That covers both branches in one place, and I don't need to add a separate refresh to the empty-keyword path.

The test logs in, shelves 20 books with a shared title, and searches for it, waiting until the list count reaches 20. It then searches with spaces only. The empty check only works if the keyword is trimmed, and that still needs a look. The test forces a layout pass with a scroll and waits until the list has no child views. This pins down what the user actually sees, not just the adapter count.